After the system recreates the expired-coupons screen, for example on rotation, every tab falls back to the first kind of list. The same happens on the coupon screen. Each tab should keep showing its own kind of coupon, benefit card or universal coupon, after recreation.

Right now `UnCouponFragment` holds `mType` in a plain field that only `newInstance` sets. `mType` picks the adapter in `initView` and the request in `refData`. When the system recreates the activity, the fragment manager rebuilds the fragments through the no-argument constructor. The field then starts at 0, so all three tabs get the first adapter and request. Setting the field again from the activity would not help, because restored fragments never go through `newInstance`.

The arguments bundle survives recreation. So `newInstance` should put the type under "smy_type", and `mType` becomes a read-only getter over `arguments`, falling back to 0 when the arguments are missing. `CouponFragment` has the same flaw and needs the same fix. A Robolectric test should recreate each activity and check what each tab has. For `UnCouponActivity` the three adapters should still be distinct: invalid coupon, card and exchange. For `CouponNewActivity` the three exchange labels should still be distinct.